The spendable balance is tracked under several different static fields in AppConfig (creditCount, coinCount, installCount, PAGES_VIEW), even though every charging runnable persists it to the same "Settings"/"id" preference. That scattering is confusing and error-prone. We want one clearly named balance field used everywhere.

Today SaveToFolderRunnable takes two from AppConfig.creditCount, as its comment says, and writes the result to "Settings"/"id". The one-credit runnables also write to that key, through the same creditCount field. The other download tasks use coinCount, installCount or PAGES_VIEW. Since they all persist to the same key, they are one balance under several names. The names are probably reconciled only when the value is reloaded from preferences, and that still needs a look. I will make all of them read and write a single AppConfig.coins. Here that means swapping creditCount for coins in both the decrement and the putInt. The charge of two is unchanged, and so is the missing lower bound. Keeping the field count as it is and syncing the fields in the loader would keep the confusion, so I am not doing that.

Every other runnable needs the same rename. AppConfig has to declare coins and drop the old fields. Wherever the balance is loaded from "id" or checked before a charge, it has to use coins too. I expect the compiler to catch anything I miss once the old fields are gone. A test should check that a folder save lowers coins by two and stores the new value under "id", and that a one-credit download afterwards starts from that stored value.